Console tests that check which rows a list or picker page shows each repeat the same long stream expression to turn the listed rows into a string of primary keys. That makes the assertions noisy and easy to get subtly different. Tests should assert the listed keys in one short, uniform way.

Right now, both RecruitmentProcessBillTest and BizConfigTest compare against a string like "[801, 802]" or "[3002]". Each one builds that string inline: it takes view().listRows(), streams it, maps DynamicObject::getPkValue, collects to a list and calls toString. BizConfigTest imports Collectors only for this. The expression is hard to read inside assertEquals, and every new list test would copy it again. The natural place for it is ConsoleTestBase, which already offers small view helpers such as view() and visible(key).

I'll add a protected listedRows() there that returns the same string form. That way the expected values in the two tests stay exactly as they are. Returning the list itself was an option, but the existing assertions compare strings, and keeping the string keeps them one-liners. Order follows listRows(), so the helper does no sorting. The base class gains the Collectors and DynamicObject imports. BizConfigTest can drop its Collectors import, though it still imports DynamicObject, which it probably uses elsewhere. The existing assertions in both tests then pin the behaviour down.